The send-SMS action builds its SENDTO intent, and its SEND fallback, through a helper in the generic `util` package, apart from the dialer's other helpers such as `CallUiHelpers`. The intent building for send-message actions should be owned by the dialer's own utility package. Then SMS launching is maintained in one place, and this action keeps working whether or not the old helper remains.

Today `SendSmsAction` parses an "smsto:" uri with `CallUiHelpers.parseConcatUri` and builds an intent with action SENDTO that carries an empty "sms_body" extra, using `IntentHelpers.createIntent` from the `util` package. It adds `FLAG_ACTIVITY_NEW_TASK` (268435456) and starts the activity. On any exception it builds a SEND intent on the same uri with the same helper and tries again. The only dependency on `util.IntentHelpers` is those two builder calls. I want it to come from `app.dialer.util`, where `CallUiHelpers` already lives, so I am adding a small final `IntentUtils` class there. Its `createIntent(action, data, extraKey, extraValue)` constructs the intent and puts the one string extra.

I am keeping the signature identical and only repointing the import and the two call sites. That way the flags, the try/catch fallback, the uri and the extras stay exactly as they are. Other callers of `IntentHelpers` probably exist and need a look before the old helper is retired. A test should pin down three things. The SENDTO intent has the "smsto:" uri and an empty "sms_body". The new-task flag is set. The fallback uses action SEND with the same uri when the first start throws.